The downloaded-issue record in app.issue.parse is called Article2. The name says nothing about what the record holds. It is the library entry for a downloaded issue, not an article, so every test and helper that uses it reads as if it handled an article. The record should carry a name that says it is a library issue, so that code that installs, lists and opens issues says what it means.

Today DownloadedIssue.install() and its overloads build and return an Article2. That object is filled with issueId, key, cid, language, serviceName and radioSupported. NewspaperViewTest, ArticleViewTest, TextFlowTest, MyLibraryAcivityTest and IssueLayoutLoadTest then pass it to createArticleIntent, IssueLayout.load, MyLibraryAdapter lookups and their own open helpers. None of these callers treats it as an article. It is the issue as the library stores it. So the rename to LibraryIssue is purely a naming fix. I'm renaming the type rather than wrapping or aliasing it, because a second name for the same object would keep the confusion alive. I'm not adding any behaviour.

The class itself, and its production users such as ExpungeParser, the activity helper and the library adapter, probably change alongside it. I still need to check those across the project, including any reflective or string references to the class name. In this test I only swap the import, the local variable types in opensDownloadedIssueAndSwipesToNextPage and the radio test, and the parameter of the private open helper. The existing assertions stay as they are. The tests passing unchanged is the check that the rename kept the behaviour the same.